The article-of-the-day card always downloads its feed from one address that is fixed in code. We cannot point it at another feed, such as a staging or partner one, without shipping a new build. The card should read the feed address from the app's stored preferences under "article_of_the_day_url" and fall back to today's address when nothing is stored.

The fetched article should also live in the app's common shared-data holder instead of a holder of its own. The view's lookups of its child views must build against the current SDK.

Right now the view finds its header images, label, title and title container with untyped findViewById calls cast to the wanted class. It starts a slow blink on the label. Then it checks a shared "fetched" flag: if the flag is set it shows the stored values straight away, otherwise it sends a Volley request. That request is built from the listener and error listener only, so the URL is whatever the request class fixes. On a good response the parser fills category, title, excerpt, slug and image into the shared holder and sets the flag. A tap opens the article's slug page in a browser, but only once the flag is set.

The need is flexibility of the source. The request class now takes a url parameter that defaults to its articleOfTheDayAPI constant, so the view only has to supply a value. I'll read it through FCPreferencesFunctions(mContext).getStringPreference with the key "article_of_the_day_url" and pass articleOfTheDayAPI as the default. That way an install with nothing stored behaves exactly as today. I could have kept calling the two-argument form and put the override inside the request class. I prefer not to, because then the request class would need a Context, and today it is just a thin StringRequest. Keeping preference access in the view keeps the request easy to build in isolation.

The shared state moves to FCICICIData in the mainframe.icici package. Every read and write of articleOfTheDayFetched, Category, Title, Excerpt, Slug and Image switches over, and the class comment is updated to name the new holder. The fields keep their names, so the logic stays as it is: the if/else on the flag, the per-element loop that overwrites values so the last array entry wins, the Picasso load from the uploads path with front_header as the error image, and the browser intent. I still need to confirm that FCICICIData declares all six fields as mutable with matching types. I also need to check that no other screen still reads the old holder; otherwise two copies of the state would drift apart.

The findViewById calls need explicit type arguments. With the generic signature in newer SDKs, Kotlin probably can't infer the type from a trailing cast alone. I'm leaving the casts in place for now to keep this change narrow, even though they become redundant.

Edge cases: if the stored URL is malformed or unreachable, the error listener only logs "servererror". The flag stays false, so the card keeps its layout defaults and taps do nothing, which is the same path as a network failure today. If the stored value is an empty string, getStringPreference probably returns it rather than the default, and Volley would then fail the request. I should check how that helper treats empty values. The flag is also process-wide, so changing the preference does not refetch while an earlier instance has already loaded data. A new URL takes effect only on the next fresh process, unless something resets the flag.

Tests should cover four cases. With no preference stored, the request's URL equals articleOfTheDayAPI. With a preference stored, the request's URL equals the stored string. A parsed response fills every FCICICIData field and sets the flag, after which a new view skips the network and shows the title. A failed request should leave the flag false.